In the group settings screen, the code that opens a member's profile reads the group's ProtectMember and GrabAllMember custom fields into locals with misleading names. The ProtectMember result is called "grab all member", and the GrabAllMember result is called "ban member". The raw string holders are also capitalised like types. Anyone reading or changing this lookup can easily mix up the two switches. The names should say plainly which switch each value comes from. What the screen does for admins and plain members must not change.

After getGroupsInfo returns, onSuccess turns the ProtectMember and GrabAllMember byte arrays into strings. It then compares each one with "On", ignoring case. The ProtectMember result goes into isGrabAllMember and the GrabAllMember result goes into isBanMember. Both flags then flow on. Members with a role other than MEMBER_ROLE_MEMBER go straight to startFriendProfileActivity with the GrabAllMember flag. Plain members go through checkFriend with a FriendCheckCallback, which gets the ProtectMember flag first and the GrabAllMember flag last. The values reach the right places. Only the labels are wrong: isGrabAllMember holds the protection switch, so a future edit could easily pass the wrong one.

I am only renaming locals, not restructuring. The two strings become lower camel case, protectMember and grabAllMember. The flags become isMemberProtection, from ProtectMember, and isGrabAllMember, from GrabAllMember. I must keep every argument position exactly as it is. startFriendProfileActivity must still get the GrabAllMember flag, and FriendCheckCallback must still get ProtectMember first and GrabAllMember last. The dictionary keys "ProtectMember" and "GrabAllMember" stay as they are, since they name the server-side fields. I should also check that FriendCheckCallback's own parameter names match this meaning, but I won't change that class here.

A test should pin down that nothing changes. A plain member checking a non-friend while ProtectMember is "On", in any letter case, still gets the protection path. The GrabAllMember value still reaches the profile for both admins and plain members. A missing customInfo map still leaves both flags false, and a missing key still leaves its own flag false.